On the team reward settings screen, a row whose count or score field holds padding spaces, or a value that is not a valid whole number, passes the completeness check. Submitting then fails with a number-format error. Surrounding whitespace should be tolerated, and a row whose values cannot be read as whole numbers should count as incomplete, so the user is stopped before submission.

The validation method already trims both the count field (editText) and the score field (etScore) before testing for emptiness. It scans rows from last to first and returns false at the first blank one. The submission code in the onclickNext path is different: it calls Integer.valueOf on the untrimmed text. So a value like " 5 " passes validation and then throws a NumberFormatException when the JSON array is built. The same thing happens with anything non-numeric or out of int range, because validation checks only that the field is non-blank.

I'll make two changes together. Submission will trim before parsing, so it reads the same text that validation accepts. Validation will also call Integer.parseInt on both trimmed values and return false on a NumberFormatException. I prefer this to wrapping the submit loop in a try/catch, because the existing "incomplete row" handling already stops submission, and that way the caller needs no new error path. An empty list still returns true, and onclickNext still checks for zero rows itself. The method's doc comment should say that values must parse as int. Tests should cover padded numbers being accepted and submitted, and non-numeric or overflowing input failing validation.